The long-compiler-output tests in ExecutorTest and ServiceTest each write the oversized CodeCorrection1Test source with FileUtils and hardcode its path, duplicating what the Submission fixture already does for normal files. The fixture should be able to lay out this broken submission too, keeping path and content together in one place.

Right now Submission holds MANY_ERRORS as a bare source string: a package p3 class whose field initializer repeats an unknown name 400 times. The unpack method only iterates the fixed FILES table, creating a directory when a path ends in "/" and otherwise writing the file. So the two tests that need the failing source bypass unpack and call FileUtils.writeStringToFile themselves, each repeating the "Java_CWP_basic/p3/CodeCorrection1Test.java" path. That path belongs with the content, not in every caller.

I'll reshape MANY_ERRORS into the same path/content table form as FILES and have unpack take the table to write as a parameter, so one code path handles both fixtures. The one caller of the old no-argument unpack then passes Submission.FILES explicitly, and the compile-failure tests call unpack with MANY_ERRORS. ExecutorTest then no longer uses FileUtils, so its import goes; ServiceTest's import needs a check for other uses. The tests should still show javac's "cannot find symbol" output coming back in full without hanging.